The test suites that need to wait for asynchronous UI work use a polling helper that lives inside the gallery activity's test class. The photo editor's tests import that gallery test class just to reach the helper, so one test class depends on another for shared plumbing, and any other suite that needs to wait would have to do the same. The waiting helper should live in the common test-steps code the UI tests already share, so every suite uses one place. Test behaviour and results should stay the same.

Right now GalleryActivityTest has a public static waitFor that takes a BooleanSupplier. It loops at most 100 times while the condition is false, sleeping 30 ms and then idling the main looper for 100 ms each round. It returns quietly when the loop ends, whether or not the condition came true. The gallery tests call it to wait for the GridView to gain more than one child, for the HListView adapter to be set, and for a toast to appear. PhotoProcessActivityTest calls GalleryActivityTest.waitFor to wait for activity.ready, for activity::isFinishing, and for the sticker field on stickerView. That cross-test reference is the coupling I want gone.

AccountSteps in cn.lansatia.hichat.ui is already the shared helper the gallery test uses, for example AccountSteps.toast(). So it is the natural home for a general await. I would rather not leave waitFor where it is and keep importing the test class, and I would rather not copy the loop into each suite and let the copies drift. I still need to check that AccountSteps.await keeps the same contract: it takes a BooleanSupplier, sleeps for real so background threads can make progress, idles the main looper between checks, and stops after a bounded number of rounds. If its bound or its behaviour on timeout differs, for instance if it throws where waitFor returned silently, the assertions that follow may fail differently. That is acceptable but worth knowing.

Once waitFor is deleted, the Looper and java.time.Duration imports in the gallery test are unused and should go. In PhotoProcessActivityTest the call sites switch to AccountSteps and it gains that import. Its GalleryActivityTest import probably stays if something else there still uses it, which needs a look. No new test is needed. The existing gallery and photo-process tests should still pass, and they pin down that the shared wait lets the GridView, the adapter, the toast, the ready flag, finishing and the sticker all settle.